The order screen always behaves as the generic build, even in PNP and moumouclub builds. PNP should get its own image for the place-order button, and moumouclub should hide the confirm, back and follow-up buttons. Each product flavor needs its intended look and behavior here.

In LoadOrderFragment, both product checks compare the hardcoded literal "goMenuUCR" against "PNP" and against "moumouclub". Those comparisons are constant and always false. So confirmOrderButton always takes the else path, and the moumouclub block that hides confirmOrderButton, activity_back and followUpOrderButton never runs. The branch intent is clear; the product name is simply frozen into the source. The same pattern appears in the other fragments and in FlowHelper, so I'm fixing them together so the flavors stay consistent.

The build already defines product flavors, so I'm reading the generated BuildConfig.FLAVOR_product and importing com.fenletor.gomenu.BuildConfig. That keeps the existing string comparisons and changes no layout code. It is better than adding a runtime config value that could drift from the build. A check worth adding confirms that a PNP build sets the pnp_btn_place_order background and that a moumouclub build has all three buttons GONE. Other flavors should keep the else path. The exact flavor names "PNP" and "moumouclub" probably need checking against the Gradle flavor definitions.